This runnable dispatcher (`qsSE_2`) does not build cleanly against the libraries the app actually uses. Its null-parameter checks and uninitialized-property errors go through a project-local `StringUtils.Equality` helper. Its property delegate arrays use a local `PropertyDescriptor` type. The config request body and the error logger refer to packages that do not line up with the rest of the code base. Callers and fields elsewhere are moving to the standard Kotlin runtime, Gson and the app's own logging package. This file needs to match them so the project compiles and runs as one consistent whole, with no change in runtime behaviour.

Right now `qsSE_2.run` switches on an index and casts its stored object to the right owner for each case. Case 2 and case 3 start with a parameter check via `StringUtils.Equality.checkParameter`. Case 3 guards the lateinit-style fields `activity`, `presenter` and `animationPresenter` with `StringUtils.Equality.throwUninitialized`, followed by `throw null`. Case 4 builds a `json.JsonObject` request body for `ConfigRequest`. Case 6 reads `ReferrerTracker.propertyDelegates` as `PropertyDescriptor<Object>[]`, and on failure it logs through `logging.AppLog`.

The problem is that these references are a private dialect. The neighbouring code is already moving onto the real runtime. `MainActivity` switches `DailyAppUserInfo.delegatedProperties` to `KProperty<Object>[]`, and `VerseLocation` uses `Intrinsics.areEqual`. Coroutine code moves to `kotlin.coroutines.Continuation`. Once those declarations use the standard types, this file's local declarations stop matching them. `ReferrerTracker.propertyDelegates` is probably typed the same way as `delegatedProperties`, so holding it in a `PropertyDescriptor` array would not compile. `config.ConfigLoader.buildRequestBody` and `ConfigRequest` probably deal in Gson's `JsonObject`, which the network layer is built on. That needs a look before I commit to it.

I could keep `StringUtils.Equality` as a thin forwarder to Kotlin's intrinsics, which would avoid touching call sites. I would rather not. It duplicates `kotlin.jvm.internal.Intrinsics` and hides which exception type is thrown. It also leaves two ways of doing the same check across files, and other files are already converging on one. So I call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, fully qualified. That avoids any clash with whatever `StringUtils` import the file still carries. I do the same with `KProperty` in place of `PropertyDescriptor`, `com.google.gson.JsonObject` for the request body, and `app.logging.AppLog` for the catch block.

Behaviour should not shift. `checkNotNullParameter` throws when the argument is null and otherwise does nothing, which is what the `this$0` and `props` checks expect. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. It is not needed for definite-assignment flow, but I leave it in place. In case 6, the delegate array elements at indices 1 and 0 are still only read into locals and not otherwise used. Swapping their static type changes nothing at runtime. The `isFinishing` early exit, the `findViewWithTag("ShowCaseViewTag")` lookup and the rest of the show logic stay untouched. Case 2 still ends in `holder.getClass(); throw null;`, and I am not changing that here.

Other parts of the code base have to move in step. `qNca_2` needs the same `Intrinsics` swap, and `MainActivity` needs the `KProperty` switch. Whichever class declares `ReferrerTracker.propertyDelegates` must expose `KProperty<Object>[]`. `ConfigLoader.buildRequestBody` and `ConfigRequest`'s constructor must agree on Gson's `JsonObject`. The `AppLog` class must actually live under `app.logging` with a two-string `log` method. After that, the `PropertyDescriptor` import may have no users left in this file, and possibly none anywhere. Whether `StringUtils.Equality` can be deleted still needs a project-wide search.

For tests, first the module should compile with no reference to `StringUtils.Equality` in this file. Beyond that, I would check that case 3 with a null `activity` throws Kotlin's `UninitializedPropertyAccessException` with a message naming `activity`. A null owner for case 2 or 3 should fail with a null-parameter exception mentioning `this$0`. Case 6, with a stubbed advertising-id client, should still write the limit-ad-tracking flag. It should store the id and send the event only when the pending referrer is empty, and it should still log and swallow exceptions.